The front-end tests can hang forever or fail intermittently. Menu navigation spins in open-ended press loops that never stop if the selection never arrives. The pause test swaps the display by hand and then polls pauseState, racing the canvas's own hide handling. Tests should fail with a clear message instead of hanging, and the pause check should be deterministic.

Right now moveTo presses DOWN in a bare while loop until menuIndex equals the target. If the menu never reaches that index, the loop runs forever and gives no message. Phone.pressUntil already exists and is used elsewhere with a description. It fails through an assertion naming what it waited for, so I use it here with "menu item " + index. The same loop pattern sits in GameTest and PurchaseTest, and those need the same treatment.

pauseShowsUntilTheLeftSoftKey sets a Form as current and then waits on pauseState. Nothing makes sure the canvas has really registered being hidden before the test goes on, and putting the canvas back has no wait at all. Shared helpers in Phone, hideCanvas and showCanvas, should wait on GameCanvas's paused flag. That flag is read from the test thread, so it has to become volatile. With hideCanvas waiting, pauseState == 1 can be a plain assertEquals right after, which is stricter than polling. The test still has to pin down that pixel (10,10) stays black after the canvas comes back, and that it only clears after the left soft key.